The generated Word wrapper classes build their COM arguments with bare type codes such as (short)3 and (short)8. This file, which wraps InlineShapes, does it too. A reader has to remember that 3 means a 32-bit integer and 8 means a string, and in several places comments were added only to explain those numbers. I want every such argument to use the named VARIANT type constants the Variant class already exposes for these types. The wrappers should read correctly at a glance and be harder to get wrong. Behaviour at the COM boundary must stay the same.

Right now several calls in this InlineShapes wrapper hard-code the VARIANT type as a literal cast. getCreator and getCount create their output holder with (short)3 and read it back with getInt. The indexed accessor passes Index as (short)3 with the by-ref flag false and takes the result from slot 1 through detachUnknownPtr. Each addPicture, addHorizontalLine and addPictureBullet overload passes FileName as (short)8 with the flag false. The meaning of these numbers lives only in comments, such as "(short)3 is the COM VARIANT type VT_I4" and "8 is the COM VARIANT type VT_BSTR". That is a sign the code does not explain itself.

The fix is to use Variant.VT_I4 and Variant.VT_BSTR wherever those literals appear. The same names are being used in the sibling wrappers (FontNamesJCW, RecentFileJCW, SelectionJCW, RangeJCW), so this file should follow the same convention and not become the odd one out. I could instead define local constants in each wrapper class. That would duplicate the COM type table in many places, and Variant is the natural owner of those names. I could also leave the literals and rely on the comments. But comments can drift away from the code, and a wrong literal like 8 where 3 was meant would compile silently.

The one thing I have to get right is that the constructor call still picks the same overload. The literals were explicitly typed as short. I need to check that Variant.VT_I4 and Variant.VT_BSTR are declared as short with the values 3 and 8. If either were an int, Java would choose a different constructor, or fail to compile, for calls like new Variant(lReturnValue, …, true). That would quietly change the types sent over COM. I'll confirm the declarations in Variant before touching anything. Everything else in each method stays as it is: the vtblCall slot numbers (32, 40, 48, 68, 76 and the rest), the flag arguments, the param counts, the createNoParam placeholders and the release loops.

Some comments now repeat what the constant names say. An example is the note that 8 is VT_BSTR, the string type. I can trim those, but I'll keep the ones that say something the names don't. Those include the note about Index being input-only with the result in slot 1, and the note that LinkToFile and Range must be non-empty arrays.

Other generated wrappers probably still carry (short)3, (short)8 and maybe other codes. I should search the project for remaining "(short)" casts in Variant constructor calls so the convention is applied evenly. If other type codes turn up, I should check that Variant has named constants for them before converting.

On testing, this is a pure refactor, so the useful checks are equivalence checks. A unit test should assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short. That pins down the overload risk. If there is an integration harness that drives Word, running getCount, item access and one addPicture overload before and after should give identical results. Recompiling all affected wrappers also catches any overload mismatch at compile time.